The news screen no longer builds. Its fragment writes the latest price and the change/gain text into views called `tvLatestPrice2` and `tvChgGain2`, and colours them the same way. The `NewsBinding` class only offers those two text views as `amountText` and `dateText`. The binding should expose them under the names the fragment uses, so the screen compiles and shows price and change in the right views.

Right now `NewsBinding` declares two `TextView` fields, `amountText` and `dateText`, and fills them from the fifth and ninth constructor parameters. The fragment sets the price and the "chg  gain%" string on `bindView.tvLatestPrice2` and `bindView.tvChgGain2`, and passes both to `setGainTextColor`, so those references don't resolve. The fix is to rename the two fields, the matching constructor parameters and the assignments. I'm not adding new fields, because the fragment should use these same views, not a second pair.

The constructor comment warns that arguments go by position and that swapping two TextViews still compiles. So I keep the parameter order exactly as it is. `tvLatestPrice2` stays in the slot `amountText` had, and `tvChgGain2` stays in the slot `dateText` had. Whatever calls this constructor then needs no change and still puts the same view in each field. Reordering them would silently put the price in the wrong view. The layout ids in `f_news` and any other code that reads `amountText` or `dateText` still need a look, so the names stay consistent. A test should check that setting text through `tvLatestPrice2` and `tvChgGain2` reaches the views that held the amount and the date before, and not each other's.